The decontaminator block and the radiation absorber block each carry their own copy of the same machine behaviour. Both have a LIT state that starts off false, a model render shape, a menu that opens when the player uses the block, and item drops when the block is removed. Keeping two copies means a fix or a new machine has to repeat all of it. I want this shared behaviour defined once for powered machine blocks, with both blocks using it. The absorber must still give back its safe-chunk range when it is removed while lit.

Today DecontaminatorBlock and RadiationAbsorberBlock both extend BaseEntityBlock and each writes out the same pieces. Each declares LIT as BlockStateProperties.f_61443_, registers a default state with LIT false, adds LIT in m_7926_, and returns RenderShape.MODEL from m_7514_. Each opens its menu on the server through NetworkHooks.openScreen with the position as extra data, and each calls entity.drops() in m_6810_ when the block is replaced by a different block. The only real difference is that the absorber's m_6810_ does one more thing. On the server, if the removed state is lit, it hands its range back to SafeChunkRegistryAPI and sends an unsafe-chunk packet for every chunk in that range.

I'm moving the shared parts into an abstract AbstractPoweredBlock that extends BaseEntityBlock. Its menu and drop logic match against AbstractPoweredBlockEntity instead of a concrete entity class. I considered a helper or an interface, but LIT, the state-definition override and the render shape are all things a block has to declare through inheritance anyway, so a common superclass fits. This only works if both DecontaminatorBlockEntity and RadiationAbsorberBlockEntity extend AbstractPoweredBlockEntity and provide drops() and a menu provider there. I still need to check that. If either entity does not match, its block would quietly stop opening menus and stop dropping items.

The absorber keeps its own m_6810_ for the range handling. It runs that handling first and then calls super, which drops the items and then does BaseEntityBlock's normal removal. I'm folding the nested checks into one condition: the block is replaced by a different block, the level is not client-side, the old state is LIT, and the entity at the position is a RadiationAbsorberBlockEntity. That is the same set of conditions as before, just flattened. The order changes, though. Before, drops() ran first and getRange() came after. Now the range is read and returned before the items leave. If getRange() depends only on the tier this makes no difference. If it depends on inventory contents, reading it before the drop is the more correct order. In either case the amount returned should be the range the absorber had while it was running.

Other code probably uses RadiationAbsorberBlock.LIT and DecontaminatorBlock.LIT, for example in the block entities when they switch themselves on and off. In Java a static field inherited from a superclass can still be reached through the subclass name, so those references should keep compiling and point at the same property. The decontaminator's m_142354_ ticker and the absorber's m_142354_ and m_142194_ stay where they are, because they name specific block entity types. The comment about the position going along as extra data moves into the base class, so both machines now share it.

Edge cases follow from the condition in m_6810_. When only LIT changes on the same block, m_60713_ is true, so nothing drops and no range is returned, which matches the old behaviour. When an unlit absorber is broken, it drops its items and leaves the registry alone. On the client there is no registry change and no packet. The drop call inside the base class runs on both sides, exactly as each block's version did before.

A test should cover these cases. Breaking a lit absorber should return its range to the registry, send the chunk packets, and still drop its items. Breaking an unlit absorber should only drop items. Toggling LIT should drop nothing. Using either block should open its menu on the server. The decontaminator's behaviour should be unchanged.